When `findEmptyCells` in `FreeLayoutUtils` falls back to its backward search from `searchIndex` and finds enough free cells, it returns true but stores the position in `emptyCell2`. Callers probably read `emptyCell1`, so they place items at a stale position. The found cell should be reported where callers expect it.

In the backward pass, the loop walks `i2` from `searchIndex` down to 0 and computes `x` as `i2 % maxX`. Each empty cell raises `findCount`. When `findCount` reaches `spanX`, the method writes `x` and `y` into `emptyCell2` and returns true. The method reports success, but the coordinates go into the second output array. A caller that takes the result from `emptyCell1` probably gets whatever that array held before, so an item can land on an occupied cell or a wrong spot. I still need to check the earlier pass and the call sites to confirm that `emptyCell1` is the agreed result slot.

The fix is to write the final cell into `emptyCell1` in this pass, and to update the nearby comment so it names the right array. I could instead have callers also check `emptyCell2`, but that spreads one mistake across every call site and blurs what each array means. Intermediate finds are still counted without being stored, so only the completing cell is reported. A test should build a grid where only the backward pass can succeed. It should then assert that the method returns true, that `emptyCell1` holds the completing cell's coordinates, and that `emptyCell2` is left as it was.